In CallbackDispatcher.deviceType, the branch for kind 13 stores the application info in a vaguely named temporary that is declared first and assigned on a separate line. This makes the min-SDK lookup harder to read. The branch should read cleanly and still return the same values.

For kind 13, deviceType declares a nullable ApplicationInfo named tmp and assigns context.applicationInfo to it on the next line. It returns minSdkVersion as a string when tmp is non-null and the device is on Build.VERSION_CODES.N or later, and "" otherwise. Nothing is wrong with the behaviour. The trouble is the split declaration and the name tmp, which hide what the value is and make the null check harder to follow.

I'll fold the declaration and assignment into a single val named applicationInfo. I keep the explicit nullable type because the null check that follows stays meaningful. I'll leave the condition, the SDK bound and the fallback string exactly as they are, and keep the comment explaining them. The installer-package path after the when is untouched. A test for kind 13 should check three cases: null applicationInfo gives "", an SDK below N gives "", and N or later gives the minSdkVersion string.